Callers of ImageLoadingAsyncTask pick a loading mode by passing bare integers such as 2 and 4. A reader cannot tell what each number means, and a wrong value slips through silently. The mode should read clearly at every call site so the media and list thumbnail paths are obvious.

Right now TaxonMediaFragment builds its ImageLoadingAsyncTask with a literal 2, and TaxonCursorAdapter uses a literal 4. The task reads that third argument to decide how to fetch and size the image. Going by context, 2 is the media-view thumbnail and 4 is the list thumbnail. Nothing at either call site says so, though. That makes the code hard to review and easy to get wrong when someone adds a new caller. I'll give the modes public named constants on the task, MODE_MEDIA_THUMBNAIL and MODE_LIST_THUMBNAIL. They keep the same int values, so behaviour does not change.

I'm choosing constants over an enum or separate factory methods because they keep the constructor signature as it is. The task probably also has other modes I should name while I'm there, so I need to check its switch or if statements. I'll also search for any other callers that still pass raw numbers. No new test is needed. Existing image-loading checks should still pass, since the values stay the same.